On the "我的优惠券" screen in MyCouponActivity, tabs go wrong after the activity is recreated, for example on rotation or when the system restores the screen. If the user has opened the used-coupons tab and the activity then comes back, more than one coupon list can show at once, stacked in the same container, and tab switching no longer shows just one. After a recreate, the screen should open on the unused-coupons tab as it always does, show only that list, and keep switching cleanly so that exactly one tab is visible at a time.

Today initView takes the support fragment manager and calls showTab(0). showTab creates UnusedCouponFragment or UsedCouponFragment only when its field is null, and adds it to R.id.fl_record without a tag; otherwise it shows the existing one. On recreate, the fragment manager brings back the fragments that were already added, with their shown or hidden state. The new activity instance, though, starts with both fields null. So showTab(0) adds a second UnusedCouponFragment, and the restored ones stay in the container beyond the reach of the show and hide calls. If the used tab was open, that restored UsedCouponFragment stays visible next to the new unused list.

I'll give each fragment a tag when it is added, "unused" and "used", and in initView look both up with findFragmentByTag before calling showTab(0). After a recreate the fields then point at the restored instances. showTab reuses them instead of adding duplicates, and its usual show and hide handling probably covers them again. I prefer this to removing the restored fragments or skipping setup on a saved state, because it keeps the manager's own instances and their state, and it leaves the "always opens on unused" behaviour as it is. On a fresh start, or if only the unused tab was ever opened, a lookup returns null and the existing lazy creation still applies.

The test should log in, build the activity, open the used tab, recreate, and idle. It should then check that the visible fragments are exactly UnusedCouponFragment. After a click on the used tab, they should be exactly UsedCouponFragment.